The file-access code passes bare integers where named constants exist. Calls to Connector.open use the literal 1 for read-only mode. The Motorola variant also uses 3 for read-write. The media player canvas passes raw numbers to FileUtil.openConnection, Font.getFont and the text field constraint check. Comments even have to say what "1" or "3" means. Readers should see the intent directly, so the next person touching file access doesn't have to look up connector modes. Runtime behaviour must stay exactly as it is.

Right now SiemensFileAccess opens every read-only connection with Connector.open(..., 1). That covers listing a directory, probing each entry during the recursive walk, opening a copy source, and listing a source directory to copy its children. The comment on openFileWithMode has to explain that 1 means Connector.READ. The Motorola class has the same pattern and also opens its target with 3 in openTarget. MediaPlayerCanvas calls FileUtil.openConnection(1), Font.getFont(64, 0, 0), and compares getConstraints() to 2. None of this is a bug. The numbers just hide meaning, and parts of the comments exist only to decode them.

I will swap each literal for the matching named constant, so the values passed don't change. Connector.READ replaces 1 and Connector.READ_WRITE replaces 3. For the font I use FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM, and TextField.NUMERIC replaces the 2. Those constants should equal the old literals. I'd confirm that against the MIDP definitions before trusting it, especially the font triple. I could add a local alias like a READ_ONLY field, but the platform constants are already the vocabulary readers know, and an alias would just be one more name to learn. The comments get trimmed so they name the constant instead of explaining a number.

MediaPlayerCanvas needs new imports for Connector and TextField. SiemensFileAccess already references Connector, so it needs nothing new. I should also search the remaining FileStore implementations and callers for other bare mode numbers, so the cleanup is consistent. Because every value stays the same, there is no new behaviour to test. Existing listing, copy and playback paths should behave identically. A compile check plus a quick run of directory listing and a file copy on an emulator would be enough.